LookaheadMeasureNode's four intrinsic-size methods (N, V, X and f) declare their locals with the unclear type names j11 and un1. The supporting declarations now call the intrinsics holder and its policy by descriptive names, and ee1.t() returns that holder type. The class should compile against them and read clearly, while each intrinsic query still returns the same value as before.

Today each of N, V, X and f does the same thing. It takes the intrinsics holder from the layout node's t(), gets the policy from it with n(), and casts the holder's g field to ee1. It then asks the policy for one intrinsic (j, d, h or b) with node.K.d, node.l() and the requested size. The locals are typed j11 and un1. The base declarations now give ee1.t() the return type IntrinsicsRef, so a j11 local no longer matches what the call returns. The holder's n() probably returns IntrinsicPolicy in the same way, but I still need to check that in the declaration.

The smallest fix is to retype the locals in all four methods as IntrinsicsRef and IntrinsicPolicy. The calls, the ee1 cast and the argument order stay as they are, so there is no change in behaviour. I could drop the explicit types, but the named types document what each step returns. I still need to confirm that IntrinsicsRef exposes n() and g, and that IntrinsicPolicy exposes j, d, h and b with the matching signatures. I also need to search for other uses of j11 or un1. A test should check that the class compiles and that each method still routes to its own policy method: N to j, V to d, X to h and f to b, with the outer coordinator, the lookahead measurables and the size passed through unchanged.